The "ids" request in the instance comparison snapshot service builds its list of successful snapshot IDs with a hand-written loop. It looks each key up again on every pass and keeps a temporary list plus two imports just for that. I want the same result, the IDs of snapshots whose status is SUCCESS serialized to XML, produced more directly.

Today the "ids" branch loops over index.getAllKeys(). For each key it calls index.getValue(id) a second time to read the status, and it collects the matching keys in an ArrayList before handing that list to XmlSerializationUtils.serializeToXML. That is a second index lookup per key for data the index can probably give out together with the key. The ArrayList and List imports exist only for this loop.

My plan is to use index.getAllEntries(), which should yield key/value pairs. I filter them with a two-argument predicate on snapshot.getStatus() == EInstanceComparisonStatus.SUCCESS and take the keys with extractFirstList(). This reads the status straight from the entry, with no extra getValue call. I still need to confirm that extractFirstList returns a List that serializes the same way as the ArrayList did. Once the loop is gone, the two java.util imports go too. A test should check that the "ids" output holds only SUCCESS entries, and that an empty index or one with no successes still gives an empty serialized list.